Every Robolectric test in the chat module has to repeat @Config(application = ChatTestApp::class), and tests that need extra shadows have to restate it alongside them. Forgetting it silently runs the test against the wrong application. The test application should apply module-wide without a per-class annotation.

Right now GroupModuleTabAdapterTest, like the red-packet, sign-in, group-note, solitaire and image/video search tests, pins its application class through a class-level @Config naming ChatTestApp. That is boilerplate, and each new test class is one forgotten annotation away from a different setup. SendBigVideoTaskQueueTest shows the awkward mixing: it lists the application next to its CodecStandIn shadow. I'd rather declare the test application once for the module, probably through Robolectric's module-level configuration. That still needs a look and a check that it is actually picked up.

For this file, the change is to drop the annotation and the now-unused Config and ChatTestApp imports. The test logic stays as it is. SendBigVideoTaskQueueTest keeps @Config, but only for its shadows. The existing tests should still pass, with the row helpers of the group-note and solitaire tests switched to AppRun.row. That proves the shared configuration really supplies ChatTestApp.